Two things are wrong on the readings screen. First, the installation time window shows noon-hour times as "00.30pm" instead of "12.30pm", which is confusing to customers. Times should use the normal 12-hour clock, still lower-cased. Second, when loading the next best action fails, or the contract status leads nowhere, the refresh spinner never goes away. The user is left looking at an endless loading state next to an error message. The spinner should stop whenever no follow-up load is going to clear it.

The time strings for the installation window are built with Joda's "KK.mma" pattern, then lower-cased with the UK locale. "KK" is the 0–11 hour field, so 12:30 comes out as "00.30pm". That is technically consistent but reads as wrong. Switching to "hh" gives the 1–12 hour, so 12:30 becomes "12.30pm" and 09:05 stays "09.05am". I would still pad to two digits rather than use a single "h", because the existing output is zero-padded. I also need to update the comment that explains the pattern. A test should cover 12:30 → "12.30pm", 09:05 → "09.05am", and probably 00:15 → "12.15am", checking both timeFrom and timeTo in the emitted map.

In handleNextBestAction, refreshing is set to true in doOnSubscribe. It is never set back to false here, on the assumption that a follow-up load (dummy meters or fetchAccountWithLiveMeters) always clears it. That assumption fails in two places. One is the fallback else branch that only emits the generic error. The other is the throwable consumer. In both, no follow-up runs, so the spinner stays up forever. The fix is to emit refreshing false in exactly those two paths.

I would not add a doFinally or doOnTerminate that resets refreshing. That would clear the spinner while the follow-up load is still running, and the original design deliberately lets that load own the reset. The comment should change to say that refreshing is reset only on error or when nothing follows. Tests should check that refreshing ends false after an upstream error and after the unhandled status branch. They should also check that no false is emitted before a follow-up load in the normal path.